If the user leaves the splash screen before its delay finishes, by pressing back or closing it, the app still opens the next screen a moment later. Leaving the splash should end the flow, and nothing should launch after the splash has been destroyed.

SplashActivity runs its startup work on a `scope`, a CoroutineScope built from Dispatchers and `launch`, and `delay` waits before it moves on to the next screen, such as OnBoardingActivity. Nothing ties that scope to the activity's lifecycle. So when the activity is destroyed partway through the delay, the coroutine keeps going and still starts the next activity, and it also holds a reference to the dead activity. I still need to check how `scope` is built (job and dispatcher) and whether any other code in this class uses it.

My fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That cancels the pending `delay` and stops the navigation. The cleaner option is to switch to `lifecycleScope`, but that means touching every launch site and maybe adding a dependency. Cancelling the scope that already exists keeps the change small. One edge case is a configuration change such as rotation. It also destroys the activity, so the flow restarts with the new instance. A test should finish the activity during the delay and check that no next-screen intent is started.